The helper in CacheStore that returns the cached RSA public key for a developer secret is named `getTest`. That name hides its purpose, so code that encrypts the session "From" value is hard to read. The accessor should have a name that says it returns the public key.

SessionManager builds the "From" parameter by RSA-encrypting the session data with whatever `CacheStore.getTest(SessionManager.getDeveloperSecret())` returns. That method reads `AppCache.getString("ULink_app_cache", "stest" + developerSecretKey.hashCode(), "")`, which is the cached public key. The name `getTest` says nothing about this, and the nearby comment only describes it as "the value CacheStore.getTest gives". I'm renaming the method to `getPublicKey` and rewording the comment to match. The behaviour stays the same.

This is a pure rename. The cache file name, the "stest" key prefix and the empty-string default stay as they are, so keys already stored are still found. I won't keep a deprecated `getTest` alias, because every caller should move to the clear name. Other callers of `getTest` probably exist elsewhere, and I need to find and update each one or the build breaks. A test should check that `getPublicKey` returns the value stored under "stest" plus the secret's hash code, and the empty string when nothing is cached.